When a maintainer adds an inspection or maintenance record, the screen only ever shows the one server form it opens with. There is no tested way to switch to another server form, such as the exhaust-facility inspection record, and get its fields instead. Maintainers need to pick which form they fill in. The saved record should keep which form was used, so it can be reopened and reported correctly.

Today the test opens the records screen from the maintainer menu, taps "more" to add a record, and waits for ll_content to hold 4 fields. It fills those fields and checks that the saved operationRecord row has formName "污水处理设施运维记录" and customFormData containing the default value. It never touches tv_customForm and never checks customFormId, so nothing pins down switching forms or which form id gets stored. I am extending this test rather than writing a separate one, because form choice belongs to this fill-and-save flow and the same setup applies.

Tapping tv_customForm and picking "废气设施巡检记录" should rebuild ll_content with 2 fields, the first titled "风机状态". Switching back to "污水处理设施运维记录" should give 4 fields again. That edge matters because a stale form or leftover fields must not linger after switching back. The existing value entry and save then follow as before. After saving, I add an assertion that customFormId is "form-1", alongside the formName check, so the stored id matches the last form picked. I rename the test to say the maintainer picks the form. The app code that loads forms and stores customFormId still needs a look, to confirm it behaves this way.